In the permission explanation flow, pressing back on either explanation dialog dismisses it and nothing follows. The flow stalls, and the caller's callback never fires. Back should count as refusing: from the first dialog it moves on to the second, and from the second it reports failure.

Today, PermissionUnionUtils chains two dialogs. On the first one, alertDialogBuilder, the negative button shows alertDialogBuilder1. On the second, the negative button calls mAcallback.onFail(). Both dialogs only react to button clicks, so a back press cancels the dialog without going through either handler. The chain stops there, and the caller waits forever for a success or a failure. The fix is to give each builder an OnCancelListener that does the same thing as its refuse button: the first shows the second dialog, and the second calls onFail. I prefer this to making the dialogs non-cancelable, because back is a reasonable way to say no. Reusing the refuse path keeps the outcomes the same as what the buttons already produce.

QuYouSdk has the same pair of dialogs, phoneState and otherPermission, with the same gap, so they get the same listeners. Since the other test steps go through driver.back(), it probably makes sense for the DemoApp "back" command to use that too. The tests should check two things. Backing out of both SDK dialogs still ends in exactly one init. Running startPermission again and pressing back twice adds exactly one more "fail" to the results.